On the home tab's video feed, commenting does not work. The comment input dialog and the comment list open without their views set up, so a user cannot post a comment or delete one. Commenting should work from the feed: open, type, post, see it, delete it.

`PinglunDialogFragment` supplies `getLayoutId()` and an `initView(mView)` that looks up `pinglun_edit`. It leaves view creation to `BaseDialogFragment.onCreateView`. The likely cause is that the base `onCreateView` inflates the layout into `mView` but never reaches `initRootLayout()`, so `initView` is never run and the edit box and send handling stay unwired. That is an inference I still need to confirm in the base class. `CommentListFragment` has the same gap on top of `BaseFragment`, and that is why the list of comments never fills.

I don't want to change the base classes in the network library, because every other fragment built on them would then run its setup a second time. Instead I override `onCreateView` in just these two fragments. Each override calls super, then `initRootLayout()`, and returns `mView`. It ignores super's return value on the assumption that super has already assigned `mView`, which I should check. A Robolectric feed test should open MainActivity's home tab, then post a comment through the dialog, see it listed, and delete it. The same test should also check that a like changes the count and is still there after the feed is reopened.